Two test classes each work out the shared text on their own when a share button is tapped: they fetch the chooser, check its action and take out the wrapped send intent. The list-screen version does not check that the inner intent is ACTION_SEND. Both should use one shared check that is equally strict.

In MessageScreenTest, the share test gets the next started activity through shadowOf(activity). It asserts that the action is ACTION_CHOOSER, pulls EXTRA_INTENT out, and asserts ACTION_SEND before comparing EXTRA_TEXT with tv_swear. ListScreensTest has a private sharedIntent helper that does the chooser part but returns the inner intent without checking its action. So the two copies have already drifted apart. I'll move one helper into the Ui test utility class, which already holds click, row, rowCount and text. It will check both actions and return the send intent, and both test classes will call it.

Once this is done, MessageScreenTest no longer needs the static shadowOf import, so I'll drop it. ListScreensTest loses its private helper. Its other uses of shadowOf and assertEquals probably still need those imports, but I'll check. Ui needs imports for assertEquals and Intent. With this, the list tests now also catch a chooser that wraps something other than ACTION_SEND, which matters for a test about sharing.